The special-subject list and the English subject word lists in the common menu screen send outdated parameter names. Their requests no longer match what the backend expects, so those menus and word lists are not loaded correctly. Both calls should send the field names the current API contract uses.

In CommonMenuListActivity, subjectList builds a SpecialSubjectParams with uid, sid, type (1 when not English, 2 otherwise) and project_id set to typeId. The enSubjectWords call in the item click path builds a SpecialSubjectDetailParams with sid, projectId, subjectId, ver, type = 0 and project_id. The server now probably expects child_id, subject_type, type_id, parent_id, subject_id and is_dict instead. I am treating this as a rename of the fields and am not changing the values. The subject type stays 1 or 2, typeId still supplies the type id, the parent id still falls back to 0 when subjectBean is null, and the dictation flag stays 0.

The detail params probably declare child_id as a Long, so childId needs toLong() in that call, while SpecialSubjectParams takes childId directly. I still need to check that both params classes declare exactly these property names, because the names are what get serialized, and look for other callers of those classes. A test should confirm that each serialized request body contains the new keys and the unchanged values.